When several obstacles together enclose a patch of open ground, obstacle filtering should merge them into one obstacle that follows only their outer outline. The enclosed patch cannot be reached anyway, so its inner edges should not be kept as a separate boundary. Today nothing pins this down. A test is wanted that builds such a ring inside a large field and checks that exactly one obstacle comes back and that none of its points lie inside the ring's outer square.

ObstacleFilter is built with the field polygon, and checkObstacle takes a list of ObstaclePoint and returns the filtered obstacles. I still need to look at how it merges overlapping polygons. A ring is the awkward case. Four overlapping bars around an empty 10..20 square have union boundaries on both sides: the outer square and the inner hole. A merge that walks the union outline could keep the hole's vertices, or return two pieces, or one polygon that threads through the hole. For routing, an enclosed patch is unreachable, so the only useful result is one obstacle covering the full 0..30 square. I am only adding a test in RoutePlannerTest. If the current merge fails it, the merge code has to be fixed next.

The fixture uses four 10-wide bars that overlap at the corners, so each bar overlaps two others and also leaves the inner square uncovered. The field runs from -50 to 80, so clipping to the field should not touch the ring. The assertions are that exactly one obstacle is returned, and that every point of it fails outer.containsPoint(p, false). I am reading the false argument as "boundary excluded", so the outer corners pass and any inner-hole vertex such as (10,10) fails. That reading needs checking. The first argument of field appears to be zero in every call and is unclear to me; I use it the way the other tests do. List, ArrayList and Point must already be imported in this file; I should confirm that, and add an ObstacleFilter import.